Tapping a plain banner in the ad carousel does not open the advert's link, and the topic id and name reach the click handler mixed up. The advert model's fields don't describe what an advert carries: a link to open on click, plus a topic id and name. Banner clicks should open the right page with the right topic.

Advertisement holds targetType, targetId and targetName. In AutoRollViewPager, a single-image banner passes targetType as the second argument to onItemClick. A template button passes templateDetail.getContentUrl() in that same slot. So the slot is really a URL, and the fragment's handler does treat it as one. The "type" field is misnamed. It probably never holds a usable link, so plain banners don't navigate. I'll rename the three fields and their accessors to contentUrl, topicId and topicName, which matches TemplateDetail's naming. I'm not adding a mapping layer.

If adverts are filled from JSON by field name, and they probably are, renaming changes which keys get read. I still need to confirm that the payload uses these names. Everything that calls the old getters has to move over: both click paths in AutoRollViewPager, and the ItemClickListener signature and its javadoc. AdvertismentFragment also declares its parameters as url, name, id, while the order passed is url, id, name. That needs fixing too.

A test should check that clicking a single-image banner delivers contentUrl, topicId and topicName, in that order.